The home-page activity's response handlers are hard to read because of their local names. The parsed "message" object is called `m`, the "data" object is `d`, a parsed ranking entry is `Item` (capitalised like a type), the visitor-list callback parameter is `view` even though it is a bean rather than a UI view, and the visitor data field is `data1`. I'd like these to have names that say what they hold, consistently across handlers and matching the rest of the app's network callbacks, so the code is easier to follow and review. Behaviour must not change.

This activity has many OkHttpUtils callbacks, and each repeats the same parsing steps. It builds a JSONObject from the response string, pulls out the "message" object with optJSONObject, and reads statusCode, statusMsg or both from it. Every one of these calls the message object `m`. The gift-sending handler, the balance handler, the cover upload, the guard ranking load, the contact-saving handler, the restore path that runs restoreState and toasts the server message, and the handler that branches on isJin all do this. The ranking handler also names the "data" object `d` and each parsed GuardRankingListBean `Item`. The visitor-list callback takes its VisitorListBean as `view` and stores its data in a private field `data1`.

None of these names is wrong, but together they make the handlers harder to scan. A capitalised `Item` reads like a class name. A parameter called `view` in an activity that also uses `View.GONE` a few lines later suggests an Android view where there is none. `data1` says nothing about what it holds and hints at a `data2` that does not exist. The same habits appear in other adapters and activities in the app, so I want to fix the naming across those network callbacks together rather than leave this one class mismatched.

I will keep the edit to pure renames. `m` becomes `message` everywhere, which matches the JSON key it comes from. `d` becomes `rankingData`, because that object only holds guardRankingList. `Item` becomes `item`. The callback parameter becomes `visitorListBean`, after its type, the way I am naming the bean parameters in the other callbacks. The field becomes `visitorData`. I am deliberately not restructuring the handlers, for example by pulling the repeated message and statusCode extraction into a shared helper. That would be a real change in structure, and it belongs in its own review, not mixed into a readability cleanup where it would be easy to miss. The JSON keys, the order of calls and the checks stay exactly as they are.

The main risks are scoping and leftovers. I need to check that naming a local `message` does not shadow a field or an outer variable of the same name that any of these anonymous callbacks relies on. If something in scope is already called `message`, the rename would silently change which one is read. I also need to catch every reference to `data1` in the class, not just the assignment in the visitor callback. Because the field is private, nothing outside the activity can depend on it, so the compiler will report any reference I miss. Each local is declared inside its own try block, so reusing `message` in several handlers cannot collide.

Besides this activity, the same cleanup covers the other callbacks with similar names. In the attention list adapter the message object is called `object` and a recommendation entry is `Item`. The home-page fragment, the common list adapter and the login screen name their bean parameters after the wrong thing. In the common list adapter the user-home URL prefix is called `mes_userId`. In the sign-in screen `usedId` is a typo for `userId`, and the callback's bean parameter is called `response` while the real Response object is forced to be `response1`. Each of these is a local or a parameter, so each change stays within its own file.

Since behaviour does not change, the main check is that everything compiles with no unresolved `data1`, `m`, `d` or `Item`. A useful test would feed a canned 200 response and a non-200 response with a statusMsg into the ranking and visitor handlers. It would then assert that the ranking entries are appended to `news`, that the visitor row is hidden when viewUserList is empty, and that the server message is toasted on failure, exactly as before.